When saving a new notificator template fails, the add-template dialog shows the error but the Submit button stays disabled. The user can no longer send the typed text and has to cancel and start over. After a failed save, the dialog should become usable again: Submit is enabled, the error is shown, and the dialog stays open so the user can retry or send. The dialog also should not crash when a progress update or a dismissal happens while its view is gone, for example when a result arrives late.

Right now `processResults` calls `startProgress()` on the loading status, and `startProgress` disables `btnSubmit`. The FAIL branch only calls `showError` and never calls `stopProgress`, so the button stays disabled. A comment even states this as intended. A failure is recoverable, though: the text is still in `etText` and the user may want to retry Save or just Submit it unsaved. So FAIL should call `stopProgress()` before showing the throwable, the same as a finished request. I am not adding a separate re-enable path. `stopProgress` is already the inverse of `startProgress`, and it also calls the base class.

The second problem is how the view is reached. `startProgress`, `stopProgress` and `submitResult` all use the fragment's `view` as if it were always there. The results come from `createTemplateLiveData`, observed with the fragment as owner in `onCreate`, not with the view lifecycle. A status could therefore land when the view is already torn down or not yet created. I am making those accesses null-safe (`view?.btnSubmit?.isEnabled`, `view?.etText`). That means `KeyboardUtil.hide` has to accept a nullable view, which still needs a look. In `onViewCreated` I am switching from `this.view` to the `view` parameter. That parameter is non-null and is the view just inflated, so the click listeners no longer depend on the nullable fragment property.

The observer now goes through `getCreateTemplateLiveData()` rather than a property. This probably follows a change in `NotificatorViewModel` that exposes the LiveData through a function, so the view model side has to match and any other callers need checking. The flow comments stay true. Save only closes the dialog on SUCCESS, and Submit sends a template with zero id and value without storing it. The submit path still hides the keyboard before dismissing, and it still closes even when there is no target fragment.

A test should make the backend's template creation fail, type text, and press Save. It should then assert that the dialog is still showing, an error is displayed, and `btnSubmit` is enabled again. A companion check should confirm that pressing Submit after the failure delivers the typed text and closes the dialog. The existing success case should stay green: a saved template goes to the top of the list and the dialog closes. It would also be worth checking that dismissing the dialog while a save is in flight doesn't throw once the result arrives.